Logging out in the app only clears the local token and display name. The server is never told, so the session stays open and the old token keeps working. After logout, the server-side session should end and that token should be rejected.

Today `ManagerActLogin.exitLogin()` does nothing, and its own comment says no logout request is sent. Logging out therefore wipes `Token_User` and `DISPLAY_NAME` locally but leaves the session open on the server. The fix is to have `exitLogin` call `mHelper.exitLogin(mExitLoginCallback)`, which sends login/cleanClients. Order matters: the request must go out while the token is still held, so `exitLogin` has to run before the local user info is removed. The caller's order still needs checking. Clearing the token first and then calling would send an empty token and silently do nothing.

The test in `AccountTest` should read the token before clicking `tvLoginOrExit` and confirming. It then waits until the test server's log reports that student1's session ended, because the request is asynchronous. Finally it calls persionInfo with the old token and expects code -1, along with the existing checks that local state is cleared.